Every page the launcher opens from shortcuts, widgets, shares and web-search intents still points at the old host. This covers the home page, search, assistant, summarizer, small web, FastGPT and the translate subdomain. The sign-in callback check also matches only the old host, so redirects from the new site are not treated as sign-in returns. All these targets should move to the new host, and the callback should be recognised there. The CEO mail address stays as it is. Voice launches should use the single shared search-or-assistant voice type that the rest of the app now uses.

ShortcutHelper reads an intent's action, builds an intermediate result, and turns that result into a launch target. The intermediate result is OpenUrl, SearchText, DiscussText, Tool, SummarizeText, TranslateText, OAuthRedirect or one of the widget singletons. The launch target is OpenPage, SearchInput, VoiceInput, NativeSearch, IdleTarget or an OAuth callback. Every URL along the way is a literal that names the old host. These include the home page for share and web-search fallbacks, and the assistant page reached through the AssistantAlias component. They also include the search and assistant query URLs with the gpt-4o-mini profile, the summarizer URL with its takeaway fragment, the translate subdomain, the smallweb and fastgpt paths, and the prefix checked with d4.f_2.b0 to spot an OAuth redirect. The site now lives on the new host, so all of these send users to the wrong place. The callback prefix is the worst case: a real redirect from the new host falls through and is never treated as an OAuthRedirect.

The fix is to rewrite each literal to the new host while keeping paths, query parameters and fragments exactly as they are. That includes the translate subdomain. The one exception is the Email CEO tool: its mailto address stays on the old domain, because a mail address is not a page URL. I could pull the host into one constant, and the repetition argues for it. But the voice code in SessionStore already builds its own assistant and search URLs on the new host. A shared constant would mean touching several files that change together, so I keep this to a one-for-one replacement that is easy to check against the test.

The second need is the voice type. The helper currently builds VoiceInput with VoiceMode.SEARCH and VoiceMode.ASSISTANT. The project is standardising on one enum, app.voice.VoiceInputTarget, whose comment says it covers what was called RequestType and VoiceMode. LaunchTarget's VoiceInput, SessionStore.restore and LauncherResultCallback all take that enum, so the helper has to hand it the same values. Otherwise VoiceInput would not accept the argument. The import switches accordingly.

The intermediate result variable is also retyped from ShortcutAction to StoreKeys in gallatra.ui. The name is unclear for what is really a shortcut-action hierarchy. I still need to check that every subtype the switch assigns to result is declared under that type, and that the instanceof chain below still matches.

The edge cases are mostly about keeping behaviour that should not move. The OpenPage defaults arguments (14, 8, 12) are untouched, and so are the reload flag for OpenUrl, the FocusInput command added for AssistantAlias, and the fallback from a missing share text or query to the home page. The OAuth check compares a prefix. Under the new prefix, a callback on the new host with extra query parameters still matches, and one on the old host no longer does. That is intended, but I should make sure nothing else still issues old-host callbacks.

A test should pin the whole mapping, one intent per case. It should cover the main and null actions, which give the idle target. It should cover each tool shortcut, including the mailto that stays on the old domain, and both voice widgets with their matching VoiceInputTarget value. It should cover OPEN_URL with and without text, web search with and without a query, and shares through HomeActivity, TranslateAlias, SummarizeAlias and AssistantAlias, with encoding shown by "a b" becoming "a+b". Finally it should cover an extra_script share and an OAuth callback on the new host. Describing each OpenPage as URL, commands and reload flag keeps every case to a single comparable string.